When the Left activity starts up, it tells the listening service to stop by starting it with a "stop" action and then stopping it right away. On Android 8+ that start is a foreground start. A foreground start stopped before startForeground is called crashes the app on Android 9+. Opening the screen should stop the service without ending the app.

Right now Left builds an intent for ServiceForListening with the "stop" action. On SDK O and above it sends it through startForegroundService, otherwise through startService, and then it calls stopService on the same intent straight away. A foreground start carries a promise to call startForeground soon. Here the service is stopped before it can keep that promise, and on Android 9+ the system ends the app for it. The "stop" message needs no foreground status at all, so I'll send it with a plain startService on every version. That lets the SDK branch go, and the Build import with it. I'd rather not make the service call startForeground just to handle "stop": it would be work with no purpose, and racing it against an immediate stopService is fragile.

For the test, I'll subclass Left so that it counts calls to startForegroundService. After setup the count should be zero. The next started service should carry action "stop", and a stopped service should be recorded.